Spacing code across the app converts dp to pixels through a function call, and the call sites don't agree on form. Some call dpToPxInt(15), others 10.dpToPxInt(). Make every caller use the one dp-to-pixel extension property so item decorations read the same everywhere and the old helper can go.

In this fragment's item decoration, only the first item, the one at ZERO_INDEX, gets a bottom gap. That gap comes from dpToPxInt(15). A view with NO_POSITION gets no gap. The same conversion appears in other fragments in three different styles. The utils package now has a property form, pxValue, which Java callers see as getPxValue. So the cleanup is to swap the import from utils.dpToPxInt to utils.pxValue and write 15.pxValue. I'm choosing the property over keeping the function, or over making every caller use the receiver form of the function, because one shape everywhere is what lets the old helper be deleted.

The value has to stay 15 dp and the condition has to stay exactly as it is. Other fragments and the Java decorations change in the same way, and any caller I miss will fail to compile once dpToPxInt goes away. A test should confirm the first item's bottom offset still equals 15 dp in pixels and that other positions stay at zero.